The calendar tests are unreliable on a fresh install. The filters row reads its quick filters from local storage only once, when it is created. That storage is filled by the featured-events call, which answers after the first opening of the calendar tab, so on that first opening the row can come up empty. The filter test then depends on timing. The tests should wait until the featured events have loaded and then reopen the calendar, so that the filters are reliably there before anything is asserted.

Right now `theCalendarShowsBannersFiltersAndSectionsAndAFilterNarrowsTheEvents` opens the calendar tab once. It then waits for two section titles and for the filters recycler to have an adapter. The filters fragment reads the quick filters from the table that `GetCalenderServiceApi.getQuickFilters` fills, and it reads them only when it is created. On a fresh install the featured-events call has not answered yet at that point, so the row can be empty. The filter part of the test is therefore only correct when the timing happens to go its way.

I'll add a small helper that reports the featured count. It reads the adapter item count of the banner recycler inside `CalenderBannerFragment`. A second helper opens the calendar, waits with the clock until that count is 4, and opens it again. The value 4 probably matches the number of featured events the test backend returns, so I still need to check that against the backend data. I won't wait on the filters adapter alone. In the first opening it may already exist while holding nothing, so it doesn't tell me the stored filters were read. Reopening matches the app's real behaviour: the filters appear from the next opening after the call has answered.

`cachedSectionsShowWhenTheCallFailsAndAllEventsListsEveryEvent` makes its call fail on the second opening. Its first wait should also require the featured count, so the featured call has finished before the backend is switched to failing. The filter test should then pin down the exact filters and show that choosing one narrows the events.